On the order submission screen, valid mobile numbers whose second digit is 6 or 9 (for example 199…) are rejected with "请输入正确的手机号码". Customers with newer number ranges cannot place orders. Any 11-digit number starting with 1 followed by 3 through 9 should be accepted.

In SubmitOrderActivity's submit handling, the phone text is checked with the pattern ^[1][34578]\d{9}$. Only an 11-digit number whose second digit is one of 3, 4, 5, 7 or 8 passes. Newer carrier ranges using 6 or 9 as the second digit fall through to the error toast. I'll widen the second-digit class to the range 3-9 and keep the anchors and the total length unchanged. Enumerating digits again would just go stale, and 1 followed by 3–9 covers current allocations without admitting 10x/11x/12x. I'll also update the comment above the pattern so it describes the new rule.

Short inputs still fail, and so do numbers starting 12. The order test should keep the short-number rejection case, and its successful submission should use a 199-prefixed number to pin the widened range. The address screens may carry their own phone check and probably need the same look.